In the SMS helper class, the two methods that scan messages for a key compare dates held in variables named `mD` and `mD2`. These names don't say which date is the message's and which is the cutoff, so the "is this message newer?" check is hard to read and easy to get backwards. Rename them so the comparison reads clearly, with behaviour unchanged.

Both scanning methods in UtilsSms build two Date objects inside the null check on `mSmsTiempo` and `mTiempoTemp`. One comes from the SMS timestamp and the other from the reference time. They then accept a message only when its body contains `smsKey` and `mD.after(mD2)` is true. The names `mD` and `mD2` don't show the direction of the comparison. A reader has to trace back to the constructors to see that the message date must come after the cutoff. I'll rename them to `smsDate` and `sinceDate` in both places so the condition reads as "the SMS date is after the since date".

This is a pure rename of two local variables. The conditions, the `break`, the `else` branches and the summary extraction stay exactly as they are. I could also rename `mSmsTiempo` and `mTiempoTemp`, or drop the redundant `== true`, but that would widen the change past the confusing pair. The variables are local to each try block, so nothing outside the file depends on them. No new test is needed. Any existing behaviour test should still pass, showing that only messages strictly newer than the reference time are accepted.